The shield (hide-message) menu plugin no longer compiles against the current chat utilities. It calls helpers and a type under names that no longer exist, and it parses the configured shield duration with a call that Kotlin strings do not have. The plugin needs to build again while keeping its behaviour: no item for blocked conversations, boxed messages timed by their first normal message, and the configured duration used when it parses.

Right now `ShieldChatMenuPlugin` refers to `ConversationUtils2.isConversationBlocked`, a `CombineMessageBox` type, and `MessageUtils2.isShieldable`. It also calls `parseLong()` on the configured string. The utility classes use other names now. Sibling plugins such as `VoiceTranslateMenuPlugin` are being moved to renamed helpers at the same time, and `parseLong` is not a Kotlin String method, so the file fails to build. For each call I need to find the current equivalent and use it. The fix is to use `isBlockedConversation`, type the box as `CombineBox`, and call `checkRecallable` for the boxed-message check. I should still confirm that `checkRecallable` answers the same question `isShieldable` did, and not just something with a similar name.

For the duration I use `toLongOrNull()`, because it fits the existing null check: a value that is not a number, or is out of range, gives null, and the default is kept. The default string fits in a Long. The later `.toLong()` is redundant but harmless. The control flow stays the same: the window check still runs on the first normal message, or on 0L when the box is empty. Tests should cover these cases: a blocked conversation gives null; an empty box is handled through the 0L path; a configured value that is not numeric leaves the default duration; a valid value replaces it.